In the passenger screen, the routine that cancels every order in `taskList` builds its comma-separated list of order numbers in a local variable whose name is misspelled. That makes it harder to read and search for. It should be spelled correctly, with the request sent exactly as it is today.

`cancelAll` walks `taskList` and appends each order number to a `StringBuilder`. Every entry except the last is followed by a comma. The result is sent as the `ordernumbers` parameter to `Url.CANCEL_ORDER_ALL`, together with `token`, `chauffeurid` and `requestype`. The builder is named `orderNmubers`, which is a simple typo. Renaming it to `orderNumbers` is purely local: the variable is declared and used only inside this method. The rename has to cover the declaration, both `append` calls, and the `toString()` call passed to `addParams`.

I leave the request keys alone, including the oddly spelled `requestype`, because the server probably expects those exact names. The same caution applies to similar renames elsewhere, such as keeping `meetsatae` as a parameter key in the orders screen. There is no behavioural edge case, since the loop, the comma placement and the parameters all stay as they are. A test, if anything, should pin down that `ordernumbers` is still the comma-joined list with no trailing comma.